The app state's `selnodexPaywalls` holds raw `SelnodexPaywall` models from the Selnodex library. The paywall view model, however, is meant to be filled with loaded paywall holders. Because of this mismatch, what the paywall collector loads cannot flow through to the UI state. The state should carry the loaded holders end to end, so paywalls reach the screen consistently.

Right now `AppState.selnodexPaywalls` is typed as `List<SelnodexPaywall>`, and the launch observer's `StateFlow` and the `ReachabilityState` flow are typed the same way. The collector, though, produces holders through `retryLoadPaywalls` and hands them to `setPaywallHolders`. Those holders do not match the library model. I'll retype the field in this state class to `List<PaywallHolder>`, a type in the same package, and drop the `SelnodexPaywall` import here. Raw library models still make sense inside `fetchPaywall`, which returns `Result<SelnodexPaywall?>`, so that file gains the import instead. I don't want to convert holders back to the library type, because then the UI would lose whatever the holder wraps.

Other pieces have to line up with this. `AppLaunchObserver` needs the same element type. The view model's backing flow should filter incoming items with `filterIsInstance`, so stray non-holder values are dropped and don't crash anything. The collector now receives string ids. A test should check that holders set on the view model arrive unchanged in `AppState`, and that non-holder items are discarded. Other readers of `selnodexPaywalls` probably need a look too.